In the profile photo screen, the boolean that records whether the camera or gallery image was processed and written is called mRotateOK. That name is misleading: it looks like a member field because of the "m" prefix, yet it is a local variable. It also names only the rotation step, while the checks that use it are really asking whether the image was saved. Rename it so the camera and gallery handlers read clearly, with no change in behaviour.

In the camera result handler and in onGalleryResult, the result of BitmapUtil.getRotateBitmapFile goes into a local boolean named mRotateOK. The camera path shows "Error while capturing Image" when uploadFile is null or the flag is false. When the flag is true it goes on to check uploadFile.exists(). The gallery path starts the flag at false, sets it inside the try block, and later requires uploadFile to be non-null, the flag to be true and the file to exist before it sets userPhotoPath and decodes the bitmap into mProfileImage. The "m" prefix wrongly suggests a field. "RotateOK" describes only one step, while the value is used as a "the file is ready" signal, which is what the getRotateBitmapFile return value is probably meant to report.

I am renaming it to isSaved in both methods. This follows the usual boolean naming style and matches how the callers use it. Both declarations and every use have to change together: the assignment, the condition inside the camera handler's null check for reSizeBitmap, and the combined condition in the gallery handler. Because it is a local variable in each method, nothing outside these two methods refers to it. Default values, conditions and control flow stay exactly the same, so a test only needs to confirm that both success and failure still show the photo or the toast as before.